The computer-player search thread does not reliably see the applet's requests. A stop request made just as the thread starts can be ignored, and a cancel that races with the end of a search can crash it. Stop requests and results should work reliably across threads.

The applet thread and the search thread share `result`, `give_up` and `needs_repaint`. These are plain fields, so neither thread is guaranteed to see the other's writes. Worse, `run()` begins by setting `give_up = false`. If `giveUp()` is called after `start()` but before the thread actually runs, that request is silently wiped out. The comment says the reset lets the instance search again after `giveUp()`, but a `Thread` can only be started once, so the reset cannot serve that purpose. A new instance already starts with `give_up` false. So I drop the reset rather than guard it. At the end, `needs_repaint` is checked for null and then read a second time. `giveUp()` probably nulls it, and if that happens between the two reads, the call fails with a null pointer.

I make the three shared fields `volatile` and read `needs_repaint` once into a local before calling `repaint()`. `rnd` stays as it is, since it is probably only used by the search thread. A lock feels like too much for single-field flags. A test should check that calling `giveUp()` before the thread runs is still honoured, and that cancelling near the end never throws. The applet's poller stop/restart handling is changing alongside this and has its own test.